The course details (assessment result) screen cannot be built. Its fragment asks the shared layout binding for an inflate with a parent and an attach flag, and then treats the root as a ConstraintLayout, the second view as an image and the third as a plain view. The binding does not line up with that today. The screen should inflate, show the result icon and colour its background from the current course.

`CourseDetailsFragment.onCreateView` calls `LayoutBinding.inflate(inflater, null, false)`, stores the result in `binding` and returns `view.root`, declared as a ConstraintLayout. `onViewCreated` sets the background colour of `binding?.third`, taken from `CourseCatalog.getTitleRes` with the user's current course name. It also loads `R.drawable.new_result_icon` into `binding?.second` with Glide. `LayoutBinding` is one binding class shared by several layout kinds, so its `root`, `second` and `third` fields are probably typed loosely and not as the concrete views this screen needs. That is why these uses fail to type-check.

The binding class needs a three-argument `inflate` for this layout that checks the result icon and the background view are present. Since the shared fields are generic, I cast at the point of use in the fragment rather than narrowing the field types, which would break the other kinds. The casts are nullable: `third` to `View?`, and `second` to `ImageView?`, because Glide's `into` needs an ImageView. A null `binding` then still short-circuits as it does today, and the root is cast to ConstraintLayout on return. A test should check that the returned root is a ConstraintLayout, that the icon image is loaded and that the background gets the course colour.